The static flag on GameMain that means "the hero is walking, not flying" is called `running`. That name reads like a game-loop flag, so fly checks, engage checks and tests are easy to misread. Give the field a name that states what it means, and do the same for other misleading names like `units` (sprite fonts) and `handleAction` (scene loading step). Behaviour must not change.

In the fly toggle in GameFlags, GameMain.running flips. It chooses emote 1 or 9, and when the hero is already grounded and flyFlags[sceneId] is 0 it blocks the toggle with a warning. BattleUnit reads it to choose between plain walk frames and scroll-move frames, and enemies engage only while it is true. ScriptRunner sets it back to true when a trigger fires. So it really means "on foot", and the name `running` hides that. Renaming it to `onFoot` keeps the meaning true and the logic unchanged. I prefer that to inverting it into something like `flying`, because every condition stays as it is and nothing can flip by mistake.

Every reader and writer has to change: GameFlags, BattleUnit, ScriptRunner, and the assertions in FlyTest and UnpaidPurchaseTest. The same pass renames `units` to `spriteFonts` and `handleAction` to `loadSceneStep`, so ItemGrid, GameFlags and ResourcesTest change too. The tests should still pin down that the flag is true before flying, false after the first '*', and true again after landing.